GameState names its fields misleadingly. What it calls the score is really the current level, and what it calls the count is the player's points. StatsModel also calls the per-level point target "level". The names should say what the values mean, so that analytics calls, logs and tests are not misread.

In TalkingDataTracker, events 800, 802 and 103 name a TDGAMission after gameState.getScore() as text. That value is set to 1 in start() and raised by addScore, and BlockBoard's color count and StatsModel's target of 1000 times it both treat it as the level number. The code is right, but the name makes the mission look keyed by points. I am renaming the GameState accessors to getLevel/setLevel/addLevel and getPoints/setPoints, and StatsModel's target getter to getTarget, rather than only fixing comments here. That way every caller reads correctly.

Behaviour must not change. Missions still begin and end on the same text only when the level matches at both calls. The stored record's setScore/setCount keep their names, so saved data probably stays compatible. Every caller needs updating: BlockBoard, EffectTrigger, RecordManager, StatsModel, GameLauncher and the tests. The tests should still show level 1 and 0 points after start, and level 2 after advancing.